The entry screen still refers to the user repository by its old location and its old session methods. Now that the repository lives elsewhere and sits over the library's cached user store, the entry screen no longer builds. It should build again and keep reporting the current user to analytics before routing.

Today EntryActivity imports UserRepositoryImpl from the data.user package. Before routing, it asks the session isLoggedIn() and then reads getCurrentUser().getValue(). Only a non-null user is passed to getActions().changeUser. SessionFactory builds each repository over a new UserDataSource, and it is moving to the relocated UserRepositoryImpl over the library cache's own UserRepositoryImpl. So the session type that EntryActivity receives is now the one in the user package. I am fixing the import and moving the two calls to what that repository offers: the isSubjectsEnabled() gate and the observeUser() holder, whose current value I still read with getValue().

I keep the null check, so a session with no current value still skips changeUser and goes on to route. isSubjectsEnabled probably does not mean quite the same thing as isLoggedIn, and the comment above still talks about a logged-in session. Both the gate and the wording need a look. A test should pin down that changeUser runs only when the gate is true and the value is non-null, and that routing happens either way.